The app's event bus uses event classes whose names do not match what they signal. A successful community join goes out as an "exit" event, a login as an "upload" event, and other presenters have the same problem with logout, article-written, clock-in and delete events. Anyone reading a subscriber such as the community detail screen's join or login handler is misled. Every event should be named for what actually happened, and behaviour should stay the same.

Today CommunityDetailActivity posts ExitEvent from showNoPayRequired after a free join. Its own joinCommunitySucc receives that event and hides mExchangeCommunityDetailRl. loginSucc listens for UploadEvent and calls getPresenter().loadGroups(). TopicPresenter, GroupListPresenter, CommunityJoinPresenter and ArticleListPresenter have the same mismatch, and so do the posters in ExchangeDialogActivity and TopicActivity. The names look like leftovers from some other use. Nothing in the type says what the event means, so a reader has to find every poster to learn it.

Otto routes by the posted event's class and its superclasses. A rename only works if every poster and every subscriber moves together. I will rename ExitEvent to JoinCommunityEvent and UploadEvent to LoginEvent, and fix the javadoc that names them. I prefer dedicated classes over one generic event with a kind field, because class-based dispatch keeps each subscriber narrow and needs no switch. The catch is that some old names get reused with new meanings. LogoutEvent used to mean "article written" in TopicPresenter, and now GroupListPresenter's logoutSucc listens for it. Any poster that still posts LogoutEvent for an article write would trigger a group reload. I still need to check every post call across the project, including files I have not touched, so that no stale poster lands on the wrong handler. A subscriber left on an old type would also fail silently.

A test should post the join event and check two things: the detail screen hides the join panel, and the list presenters reload. Posting the login event should call loadGroups. Posting an unrelated event should reach neither handler.